The blur in RSBlurProcessor barely works, and the extra passes do nothing useful. The blur script reads from and writes to the same buffer, so results are unreliable. Each pass should actually blur the result of the previous pass, so that raising the pass count gives a stronger, predictable blur.

Right now the method copies the bitmap into one allocation, `input`, and sets it as the script's input. It then calls `blur.forEach(input)` once, plus once more for each of `passes`, and copies `input` back into the bitmap. So the intrinsic blur's source and destination are the same allocation. That gives no defined result, because pixels get overwritten while neighbouring pixels still read them. And nothing sets up a clean pass-over-pass chain.

I'll create a second allocation, `output`, with the same type `t`, and blur into it. Before each extra pass, I copy `output` back into `input` with `copy2DRangeFrom` over the full width and height. The script still reads from `input`, so `setInput` only needs to be called once. I pick a copy rather than swapping references, because swapping would mean calling `setInput` again each time. The final result comes from `output`, and both allocations must be destroyed.

When `passes` is 0, there is still the single blur into `output`. A test should check that more passes give a visibly stronger blur than one pass, and that a single pass keeps the same image size.